The serial decoding settings screen has several bugs. Opening it with no channel enabled crashes, because the first row is an empty padding row. Typing a value with a micro prefix, such as "2μV", does not parse correctly. After editing, the baud rate field is shown formatted as a voltage. Changing threshold 1 also overwrites threshold 2, even when the user has enabled a separate second threshold. Each of these should behave sensibly: no crash, correct micro-unit parsing, baud rate shown as a baud rate, and an enabled threshold 2 left as the user set it.

When the view is created, the code reads row 0 of mChannelStatus and calls getChannelIndex on it. The existing comment already says row 0 can be a null padding row when no channel is enabled. In that case the call throws. I'll guard it so that setSerialSettingValue runs only when the status is non-null. The comment then says the bottom panel stays hidden. That hidden state is probably the result of the initial setup being skipped, but the layout code still needs a look to confirm it.

In the edit handler, the input string is split in two: letters are stripped out to get the value, and digits, sign and dot are stripped out to get the unit. Because μ is not in a-z, "2μV" leaves "2μ" in the value, and parsing that fails. Adding μ to the value's strip class fixes it. The unit expression already keeps μ, since it removes only `[-+0-9.]`, so setThreshold and setBaudRate still see "μV". I should still check that those helpers actually handle a μ prefix. Input that uses "u" instead of μ already worked, because u is a letter.

For the baud rate branch, the value comes back from setBaudRate and is then formatted with Util.getShowVoltage, so the field shows volts. I'll switch to Util.getShowBaudRate and cast to int, since baud rates are whole numbers. That helper's exact output format still needs a look.

For the threshold1 branch, setThreshold2(vol) runs unconditionally. Keeping the two in step makes sense only while the second threshold is unused. I'll tie that to setting.isTreshold2Enabled() (the odd spelling is the existing name) and copy the value only when it returns false. The alternative would be to drop the copy altogether, but then a disabled threshold 2 would hold a stale value whenever it gets enabled later.

Tests should cover these cases: creating the view with no channel enabled does not crash; "2μV" yields the value "2" and the unit "μV"; entering a baud rate shows it formatted as a baud rate; with threshold 2 enabled, editing threshold 1 leaves threshold 2 unchanged; with threshold 2 disabled, threshold 2 follows threshold 1.